The popup dialogs cast every result of findViewById to its view type, even though the method is generic and already returns the right type. These casts are noise, and lint flags them as redundant. The code should read cleanly with the same behavior.

In initViews, VerificationCodeDialog casts each lookup explicitly: ivClose to ImageView, tvError, tvGetCode and tvPhone to TextView, and codeView to VerificationCodeView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast does nothing. The same pattern shows up in CommentDialog's initViews and createTabIcon, and in LoadingDialog's onCreate. I'll clean those up together so the dialogs stay consistent.

Dropping the cast changes nothing at runtime. A wrong layout id still fails the same way, because the implicit cast at the assignment throws ClassCastException just as the explicit one did. I'll leave the masked-phone text and everything after the lookups alone. This probably depends on the project's compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A build plus opening each dialog once confirms the views still bind.